When a page in the custom documents web view hits a certificate error, devices on API level 33 or lower still load it if it comes from the document host. Newer devices cancel. Every device should cancel certificate errors so behaviour is consistent.

Today `onReceivedSslError` in the `WebViewClient` of `WebCustomDocumentsActivity` branches on `Build.VERSION.SDK_INT <= 33`. On those devices it checks whether `error?.url` or `view?.url` contains the document host string. If so, it calls `handler?.proceed()`, and otherwise `handler?.cancel()`. Newer devices always cancel. So the same document can load on one phone and fail on another, depending only on the OS version and a substring match on the URL. I could keep the branch and narrow the match, but substring matching is loose, and any exception keeps the split by device. The requirement is simply that certificate errors are never tolerated.

I'll reduce the callback to an unconditional `handler?.cancel()`, with a comment saying why. `Build` may then become unused in this file, and that still needs a check. A test should fire an SSL error on an API 33 device and on a newer one, each for a document-host URL and for another URL. In all four cases the load should be cancelled and `proceed` never called.